The group list screen has three problems. When a pull-to-refresh returns no groups, the refresh indicator never stops spinning, because it is only dismissed when groups come back. If a user's last group disappears, the old list stays cached in the fragment. Coming back to the fragment also sets up the tabs, adapter and listeners again on a view that already has them. Refresh should always end, an empty result should clear the old list, and setup should happen only once per view.

In the callback for my groups, the non-empty branch appends the "add_more" entry, toggles the views when TAB_ONE is selected, and calls refreshLayout.finish(). The empty branch shows haveNoGroup and hides the others, but never finishes the refresh, so the spinner runs forever. The callback after it has the same gap in the branch that shows emptyItem. I'll add refreshLayout.finish() to both empty paths. I'll keep it inside the selected-tab check, like the non-empty path, so each path behaves the same. Whether a refresh can end while the other tab is showing still needs a look.

In the empty branch, when myGroup is non-null but empty, I'll set myGroupList to null. Otherwise the list from an earlier load, with its add-more entry, stays in place and probably shows again when the user switches back to the tab. When myGroup is null I'll leave myGroupList alone, since that likely means no answer rather than an empty one. Other code that reads myGroupList needs checking for null handling.

onCreateView caches rootView but calls initView and initListener on every call. That sets up the tabs and builds a new adapter each time, and probably adds listeners on top of old ones. Moving both calls inside the rootView == null block is the smallest fix. Clearing rootView in onDestroyView would also work, but it throws away the cached view on purpose. Tests should check that refresh finishes on both empty results, that an empty list clears the cached groups, and that recreating the view does not add tabs or listeners again.